The class that holds one seat's cards is named TileHand, and the name is misleading. The game deals a 52-card deck, four hands of 13. Card values are encoded as suit * 100 + rank, and the melds are pairs, five-card groups and straights. Reading "tile" suggests mahjong-style code and hides what the class really holds. Several screen classes carry the same kind of misleading name. I want the hand class and its users, including the rules tests, to say "card hand", with no change in behaviour. Gameplay, scoring and the tests should come out exactly as they do now.

RulesTest builds hands with its own deal(seed, difficulty). It shuffles a 52-entry deck and gives each seat 13 cards through addTiles and buildMelds. For seeds 1 to 20 it checks that seat 1's decide picks a meld with lastMeldType above 0, and that playMeld leaves 13 minus meldSizes[kind] cards. It also reaches the private classifyTile method by reflection on the hand class, looking it up by name with five int parameters. Everything in the test is typed against TileHand, so it has to follow the rename to CardHand.

I am renaming only the type and leaving the members alone. Methods such as addTiles, tileCount and classifyTile keep their tile wording. Renaming them as well would touch far more code, and the reflection lookup depends on the string "classifyTile" staying exactly as it is. Changing it would make that test fail with NoSuchMethodException instead of a compile error. With the member names kept, the test only swaps CardHand in as the type, the array type, the constructor calls, the qualifier on meldSizes and the class literal in getDeclaredMethod.

BattleData also needs updating: its signatures for rankOpponents, createHands, updateBets, pickCards and evaluateHand, plus its reads of meldSizes. GameAssets needs its write to tableIndex changed. The screen that picks a target hand and the story map screen hold hand arrays or read tableIndex, so they change too. It is probably worth a project-wide search for any leftover TileHand references, and any other use of reflection on the class name should get a look. No new test is needed. The current ones should pass unchanged and pin down that the seeded deals, meld sizes and classification behave as before.